The property provider only declares whether an object is a storage datastore and its hosts for mount and unmount on Datastore objects. It does not declare whether a datastore can be expanded. Menus or actions that depend on that value cannot be shown or hidden correctly. The provider should declare and serve the expand-datastore property for Datastore objects.

Right now the adapter builds a TypeInfo for "Datastore" whose properties array holds IS_STORAGE_DATASTORE, IS_HOSTS_FOR_UNMOUNT and IS_HOSTS_FOR_MOUNT. The comment says these names are what gets declared to the registry for each type. Anything not listed is probably never routed to this provider, so an expand-datastore check has nothing to read. The fix is to append IS_EXPAND_DATASTORE to that array. I would not register it under a separate TypeInfo, because it belongs to the same object type. The HostSystem entry stays as it is.

Declaring the name is only half the work. The code that answers property requests for a datastore probably also needs a branch that computes and returns a value for IS_EXPAND_DATASTORE. I still need to check that the constant is defined with the name the plugin UI expects. A test should request this property for a datastore and check that a value comes back. It should also check that the three existing properties still resolve as before.